The text (byte-string) form of an Interval bar does not encode its three times the way the fixed-width layout expects. The price fields sit at fixed, evenly spaced offsets, but the start, open and last times are each written as a 15-character long. Parsers of the text form, and an Interval read back from its own bytes, can get wrong or overlapping times. The three times should be carried in the text form as time of day (hours, minutes, seconds, milliseconds) at their proper fixed positions, and read back the same way. The ByteBuffer form should keep full timestamps.

Today every path that puts a time into the byte array uses putLong with width 15 at offset + START_TIME_OFFSET, OPEN_TIME_OFFSET or LAST_TIME_OFFSET, plus longSymbolLengthAdjustment. That covers the bulk encoder that checks the state bit 2 and the three setters. The lazy getters mirror it with getNonNullableLong over 15 characters. The ByteBuffer paths use putLong and getNonNullableLong at the *_BBOFFSET positions with no width. The same time is therefore stored as a full epoch long in both forms.

The problem is the width. I believe the three time offsets are laid out for a 9-character HHMMSSmmm field, 95, 104 and 113, so adjacent slots are only 9 apart. I still need to check the constants to confirm this. If they are, a 15-wide write at the start-time slot runs into the open-time slot, and so on down the line. Whichever time is written last wins the shared characters, and a reader parsing 15 characters gets garbage. Even if the spacing were wider, consumers of the text form expect a time of day, not milliseconds since epoch. I also want the comment above the offsets to state the time layout, since it currently mentions only prices and longs.

I'll switch the text form of all three times to an HHMMSSmmm encoding with a matching decoder. Writing happens in three places per field: the bulk encoder and the setter, with reading in the getter. The decoder must hand back a long so the getters' contract stays the same. It should follow the non-nullable convention of getNonNullableLong. I expect the put and get helpers for this format to belong next to putLong in the base-class hierarchy, and I'll check whether something suitable already exists before adding them there. The other option is to widen the offsets to give each time 15 characters. I'm rejecting it because it shifts everything after them and breaks the agreed fixed layout for anyone else reading these bytes.

This trade-off needs to be explicit: the text form loses the date. An Interval built from text returns the millisecond of the day, not the original epoch value. The ByteBuffer form is untouched and still round-trips the full long, which is where exact times should come from. I need to decide what day boundary the encoder uses. The natural reading is UTC, so a decoded value equals the original modulo 86,400,000. A local-time conversion would make the result depend on the machine's zone, which I want to avoid. Zero and values at midnight should encode as all zeros and decode cleanly. Times in the last millisecond of a day must not overflow the hour digits.

The state-bit handling doesn't change. Bit 2 still marks the text field as written and bit 4 as cached, and the getters still prefer the ByteBuffer when isBBSet is true. The only behavioural difference is the format inside the byte array. Other readers of the Interval text format, such as feeds or parsers elsewhere in the project, probably need a look to make sure none of them parse these slots as 15-digit longs.

The tests should build an Interval with distinct start, open and last times a few seconds apart. They should read it back through every constructor: the ByteBuffer ones and wrap, plus the bytes constructor. Prices, volume, trade value and VWAP must match in all forms. The ByteBuffer form should return the exact epoch times. The text form should return each time modulo 86,400,000, which also proves the three fields no longer overlap. Since bar building from trades touches the open and last times, a test that builds a bar from several trades belongs alongside.